GeometryUtil gives the same operation several names: centerOf and midpoint for integer midpoints, perpendicularAt and perpendicularAtF for perpendicular lines. Callers pick whichever they find first. That makes the geometry code hard to read and search. The wanted outcome is one consistent name per operation, used everywhere.

In the axis-angle routine of CandidateFactory, the centres of the two fitted segments come from GeometryUtil.centerOf. The perpendicular through axis2.from comes from GeometryUtil.perpendicularAt. Elsewhere, other callers reach for midpoint and perpendicularLine to get what looks like the same thing. The helper naming has drifted, with int and float variants plus synonyms. I am settling on midpointInt/midpointFloat, perpendicularLine, lineAtAngle, chordEndpoint, and similar names. Here that means switching this method to midpointInt and perpendicularLine. Its behaviour should be unchanged: same inputs, same returned angle.

I am renaming call sites rather than keeping old names as wrappers, so that only one vocabulary remains. That requires that each old helper really did the same thing as its replacement. It needs checking for centerOf against midpoint, and probably for rounding in the int variants, which I still need to look at. QuadTransform, ClusterProcessor, CandidateBuilder and MicroPdfScanner need the same treatment. A regression test should pin the angle this method returns for a fixed set of scan starts and ends.